In the Audio426868 track-info code, several helper names describe things the helpers do not do. hideTrackInfoProgress only nulls metadataTask, resetTrackInfoFields only zeroes infoScrollY, and updateTrackInfoView only nulls trackInfoItem. Their callers' comments mislead too. The names and comments should say what each helper actually does, so the dialog flow can be read correctly.

In Audio426868 there are three tiny helpers. hideTrackInfoProgress sets metadataTask to null. resetTrackInfoFields sets infoScrollY to 0. updateTrackInfoView sets trackInfoItem to null. No helper touches a view or a field value. Still, the comment in the file callback says resetTrackInfoFields "runs after every field is assigned, so it sees the new values", which suggests a dependency on the info fields that is not real. I'll rename the helpers to clearMetadataTask, resetTrackInfoScroll and clearTrackInfoItem. I'll also fix the callback comment and drop the misleading one, plus the stale "called before the fields" note in the asset-failed runnable. That is a better fix than leaving the names alone and writing longer comments. The names are what readers see at each call site.

Behaviour must stay the same. Call order stays as it is in both paths. The callback clears the item after infoShowing is set, and the asset-failed path clears it before the fields are assigned. Order does not matter here because none of these helpers reads the info fields. Every caller of the old names has to be updated. Audio426894 has different but similarly misleading helper names and calls for it as well. A test should check that after either path, metadataTask and trackInfoItem are null, infoScrollY is 0, infoShowing is true, and the fields hold the expected values.